The DispatchRunnable still points at opaque names that carry no meaning. Examples are the JsBridge import from `bridge`, the credential types from `credential`, `H_2` with its `.c` field, and `FragmentManager.p0`. Related files already use the readable packages and `kotlin.jvm.internal.Ref`. This file should use the same meaningful names, so it agrees with the code around it. The credential error branch should also say clearly what type of error it passes on.

Kind 11 logs the completed fragment transition only when `FragmentManager.p0(2)` returns true. Kind 12 casts its argument to `H_2` and hands `.c` to `CredentialCallback.onError`. The imports pull `JsBridge` from `bridge` and the credential callback and result from `credential`. Elsewhere in the code, `H_2` is being replaced with `Ref.ObjectRef` and its `.c` with `.element`. The credential types come from `credentials`. Because of that, this file no longer agrees with its neighbours and likely won't resolve against them. I'll switch the imports to `core.JsBridge`, `credentials.*` and `kotlin.jvm.internal.Ref`. I'll also call the logging check `FragmentManager.isLoggingEnabled(2)`. The comment above that check still says `p0(2)`, and I should update it too.

In kind 12, `Ref.ObjectRef<*>.element` is untyped. So I cast it explicitly to `GetCredentialException` before it goes to `onError`. I prefer that to passing `Any?` through. A sibling dispatcher casts its element to `Exception` for a similar callback. Here I pick the more specific type, but I still need to check that `GetCredentialException` is imported or resolves in this file. If the element is null or some other exception, the cast now fails early instead of passing through quietly. A test should post kind 12 with an ObjectRef holding a GetCredentialException and check that the callback receives that same instance. It should also check that kind 11 still logs and calls `e` on the operation.